The driver profile repository no longer builds against the profile API and domain model it talks to. Its calls use argument names that the upload and update endpoints, the update request model and the profile model do not declare. The custom data map also has the wrong type for the profile. Several collaborators are also hidden that other code now needs to read. Profile fetching, picture upload and profile updates should compile again and behave as before: same fallbacks for empty values, same 400 handling, same mapping. The service, DAOs and core configuration should be readable from outside the class.

The repository builds the domain profile from the stored entity through a flow that waits on filterNotNull, so collectors never see null. It uploads a picture as a request body and turns a 400 ServerError into InvalidImageError. It updates the profile by falling back to the stored email and nickname when the incoming values are null or empty. All of that logic is fine. What breaks it is the named arguments. uploadProfilePicture is called with mediaBody =, updateDriver with updateModel =, DriverProfileUpdateApiModel is built with dolEmailAddress and nickname, and the domain profile gets enrollmentRecordTimeStamp. These names do not match what those declarations take, which are image, body, email, name and enrollmentRecordTimestamp. Kotlin matches named arguments strictly, so each mismatch is a compile error.

I rename only the argument labels and keep every value expression as it is, apart from the customData cast. The entity field is still read as value.enrollmentRecordTimeStamp, and the update still reads update.nickname, because those sources keep their own names. I could switch to positional arguments and avoid the naming issue, but the update model and the profile constructor take several values whose order is easy to get wrong. Named arguments keep the mapping readable, so I keep them. The update model's nickname becomes name, and I want to make sure the value going into it is still the nickname fallback.

For customData, JSONObject(value.customData).toMap() probably yields a map whose value type is looser than the Map<String, Any> the profile expects. I plan a cast for now. It is unchecked at runtime, so a JSON null in custom data would probably come through as a null value inside a map typed as non-null. That is worth a look when I check how toMap treats JSON nulls, rather than something to rely on.

The constructor also has to expose driverProfileService, driverProfileDao, vehicleDao and coreConfiguration. Other code probably reaches them through the repository instance. I drop private on those four only, and keep authenticationManager, bitmapDecoder and dispatchers private. The class stays internal, so this does not widen the module's public surface. I still need to check the call sites that read these properties. A test should pin down the update fallback: empty or null email and nickname keep the stored values, and non-empty ones replace them under the new field names. It should also check that a 400 from the upload still becomes InvalidImageError, and that a profile with custom data and an enrollment record timestamp maps both through.